The MySQL export utility produces a dump that cannot be cleanly re-imported. It turns foreign key checks back on at the end but never turns them off first. It also leaves out triggers and stored procedures. Where trigger or procedure bodies are written, their internal semicolons break the mysql client. The dump should restore the full schema, including these routines.

Right now the main export path switches to the target database and writes tables and views. At the end it writes "SET FOREIGN_KEY_CHECKS=1", but nothing ever sets it to 0 at the start. When the dump is loaded, tables and their data come in whatever order exportTables produces. Any insert that references a table not yet created or filled will fail. The trigger and procedure exporters also exist, but the main flow never calls them, so those objects never reach the file. I'll write "SET FOREIGN_KEY_CHECKS=0;" before the tables, which pairs with the existing re-enable. Then I'll call exportTriggers and exportProcedures after the views.

Calling them isn't enough. Both currently write the DDL followed by a plain ";". Trigger and procedure bodies usually contain BEGIN ... END blocks with their own semicolons, so the mysql client would split them partway through. I'll wrap each one in "DELIMITER ;;", end it with ";;", and restore "DELIMITER ;" afterward. That's what mysqldump does, and reordering the tables wouldn't fix this part. A test should check that the dump starts by disabling FK checks and that every trigger and procedure is wrapped in delimiters, then ideally round-trip a schema that has circular foreign keys and a multi-statement procedure.